The view models in the settings, home and EPG areas use cryptic helpers for argument null checks and for starting values. Examples are yd.k_2.f, ld.b0_2.n, ld.z_2.n and ld.a0_2.n. You cannot tell what they do without chasing their definitions. InboxViewModel should state its intent directly, using the standard Kotlin runtime calls for "parameter must not be null", "empty set" and "empty list". Its behaviour should stay the same.

InboxViewModel's constructor checks adminMessageRepository with yd.k_2.f, which is probably a non-null parameter check. It seeds unreadIdsFlow with ld.b0_2.n and gives the shared messages flow ld.z_2.n as its initial value. Judging by how HomeViewModel uses them, with ld.z_2.n held in a java.util.List and ld.b0_2.n in a java.util.Set, these are the empty list and empty set singletons. The names say nothing, so a reader has to look them up. I'll replace them with Intrinsics.checkNotNullParameter, SetsKt.emptySet() and CollectionsKt.emptyList(), and add the three kotlin imports. The two ld imports then become unused and go.

The same substitution runs through HomeViewModel, SettingsViewModel and EpgViewModel2. There ld.a0_2.n maps to MapsKt.emptyMap(). InboxViewModel has no map default, so it doesn't need MapsKt. I'm keeping the ug.m_2 and a0_2 helpers as they are. Touching them would change more than the starting values and checks.

One thing still needs a look: whether the stdlib empty collections behave the same as the old singletons, for example if anything compares them by identity. It is probably fine, since StateFlow distinctness relies on equals. A test should pin down three things: a null repository still throws with the name "adminMessageRepository", unreadIds starts as an empty set, and messages starts as an empty list before the repository emits.